Several adapters, dialogs and activities set view visibility with bare integers like 0 and 8, and one adapter's static setup assigns raw numbers to its transparent-colour and gone-visibility constants. A reader has to recall or look up what each number means, and the code relies on comments like "8 is View.GONE" to explain it. I want every one of these places to say plainly what it means, using Android's named visibility and colour values. Nothing on screen should change; the point is to make rows, dialogs and selection cards easier to read and harder to get wrong.

In XiPanShiShenAdapter2, the binding code for header and detail rows repeatedly calls setVisibility(0) on the shi-shen text views, the type label and the liu-shi view. The code depends on this: a recycled holder may arrive with those views set GONE by hideShiShenViews, so they are made visible again on each bind. Right next to these calls, the LiuRi and LiuYue containers already use View.VISIBLE in a ternary against VISIBILITY_GONE. One file mixes two styles, and the bare 0 is the one that needs the reader to know Android's constants by heart.

The static initializer shows the same problem. TRANSPARENT is set to 0 and VISIBILITY_GONE to 8, and each line has a comment saying which framework constant the number stands for. TRANSPARENT is the fallback text colour when a wu-xing string is missing from WU_XING_COLORS, so its meaning is important. A comment that restates a constant's value can drift from the code. Using the constant directly lets the code explain itself, and the comments can be removed.

I am keeping TRANSPARENT and VISIBILITY_GONE as named fields and only changing what they are assigned from. Replacing every VISIBILITY_GONE with View.GONE would also work and would match the View.VISIBLE side of the ternaries better, but it touches more of the file than this cleanup needs. Other code in the class reads these fields, and they can be removed later in a separate step. In this file View and Color are already used, through View.VISIBLE and Color.parseColor, so the needed imports should already be there. NormalDialog and FenroTroActivity did not reference View before, so they need the android.view.View import added.

The same substitution applies across the related files. EvnovexAdapter hides its root with GONE and zero height for empty sections and restores VISIBLE with WRAP_CONTENT. NormalDialog shows or removes the cancel button depending on cancelText. FenroTroActivity swaps the user card and the empty-slot image for both users, in the show methods and in the clear handlers. PaiPanShiShenAdapter hides the wu-xing icons and yin-yang labels. Where a comment only translates a number, like "(0 is View.VISIBLE)", I rewrite it to keep the reasoning and drop the translation. Comments that give real context, like EvnovexAdapter's note on needing both GONE and zero height, stay. Other files in the project probably use the same bare numbers and still need a look.

There should be no change in behaviour, since View.VISIBLE, View.GONE and Color.TRANSPARENT have exactly the values the literals held. Two edge cases need care. First, I must not turn a 0 or 8 that is not a visibility argument into a visibility constant, such as the 0 in Lunar.fromYmdHms, the height of 0, or the -2 for WRAP_CONTENT. Second, any code that compared against a literal elsewhere should keep matching. I am only changing the arguments to setVisibility and the two static assignments.

A test should confirm that nothing visible changed. Binding a header row and then a detail row onto the same recycled holder should leave every shi-shen view and the type label VISIBLE. LiuRi and LiuYue should follow their flags. A wu-xing value missing from the map should still give transparent text. For the dialog, a null cancelText should leave the cancel button GONE and a non-null one should leave it VISIBLE. Clearing a user in FenroTroActivity should again hide the card and show the empty-slot image.